On the home page device list, a group's smart-device combinations (AI gather entries) never get a card. Only the camera cards appear. Each combination in a group should show its own smart-device card after the group's cameras, so users can reach those devices from the home list.

Right now the loop over camera groups works out isShowTitle from whether the group has both camera resources and AI gather info. It then calls setCameraResourceList and sorts the areas, but it never fills the smart-device side. That means deviceCardVMS stays empty for that part, and deviceListSmartDeviceListHeaderVM is handed to sortDeviceListArea with nothing behind it. I'll add a call to setAiResourceList, passing the wrapper, the smart-device header, deviceCardVMS and the same isShowTitle. It has to come before sortDeviceListArea so the sort sees the cards. A second problem: every group id is mapped to the one shared deviceList, and the next call clears and refills it. I'll store a fresh ArrayList copy per key so earlier groups keep their own contents.

The test should configure a gather with one sensor for group 1 and fetch the list. It should then assert that exactly one DeviceListSmartDeviceCardVM exists, that its aiGatherInfo is that gather, and that the three camera cards are still there.